The diagnosis screen's fragment no longer builds. It still looks up the signed-in user and reads and replaces the group lists through calls that the current user DAO and the type1/type2 group adapters no longer offer. It should work with their current API and behave exactly as before: load the saved user and request their province's groups, show the first page and the following page, route taps on unjoined groups through the join flow, and open the forum for joined and type2 groups. Until it compiles, the screen cannot ship with the rest of the app.

Today `DiagnosisFragment` loads its user in `loadUserData` with `userDao.getUser(...)`, keyed by the `user_id` stored in `SPUtils`. It then asks the presenter for groups using the user's token and province. The rest of the fragment talks to the two sub-adapters through `getData()` and `setData(...)`: in the type1 and type2 click handlers, in `showGroups`, and in `showCount`. The user DAO now exposes `queryUserById`, which the new `XRBeaseFragment` already uses with the same `SPUtils` key. The group adapters probably now expose their lists as `getGroups()`/`setGroups(...)`. So the old calls no longer resolve, and this fragment has to follow the renames.

I will keep this a straight rename rather than restructure anything. I could cache the clicked `GroupData` in a local variable instead of repeating `getType1Adapter().getGroups().get(position)` for every argument to `startForumWithDetails`. That would be tidier, but it is not what is blocking the build. Keeping each call site one-for-one makes it easy to confirm that behaviour is unchanged. The codes stay as they are: 65285 with `false` for type1 and 65286 with `true` for type2. Group ids are still passed through `String.valueOf`, and name, hx group id and picture keep their order.

The join flow has the subtlety worth keeping straight. When a type1 item's joined flag is "0", the click goes to `presenter.removeGroup(token, groupId, position)` and returns without opening anything. The presenter later answers through `showCount(position)`, which fetches the list, sets that item's joined flag to "1", hands the list back through `setGroups`, and only then opens the forum. That sequence only works if `setGroups` accepts the same list instance it just handed out. It must also refresh the row, so the follow state reflects "1". If `setGroups` clears its backing list before copying from the argument, passing its own list back would empty it and `get(position)` would then throw. I need to check that in the adapter rather than assume it.

`showGroups` must keep its mapping: the first page goes to type1 and the next page goes to type2. It still hides the loading state through `MstauView.showContent()` and stops the refresh spinner afterwards. Nothing else in that method needs to change. The order of the two `setGroups` calls stays the same as the old `setData` calls.

There is one point I want to confirm about `queryUserById`. `loadUserData` calls `user.getToken()` and `user.toString()` right away. `XRBeaseFragment`, by contrast, checks the result against null before reading the token. So I should look at what `queryUserById` returns for an empty or unknown id, and make sure the fragment is not reached without a stored user. Any other callers of the old `getUser` and of the adapters' `getData`/`setData` also need to move across. Those other files probably change along with this one.

For tests, the main thing is that the fragment compiles against the current DAO and adapters. Beyond that, a test should pin down several things. A tap on a type1 item whose joined flag is "0" calls `removeGroup` with the token, the group id as a string and the position, and opens nothing. A tap on a joined type1 item opens the forum with 65285 and `false`. A type2 tap opens with 65286 and `true`. `showCount` leaves the item's joined flag at "1" and opens the forum for that same item. `showGroups` puts the first page into type1 and the next page into type2.